The coin stats screen's portfolio-tab view model shares its class name with the view model of the screen for one coin inside one portfolio. That makes the two easy to mix up. The portfolio-tab one now carries its own distinct name. Pull to refresh on the coin stats screen must keep reloading the coin's holdings under that name.

On refresh, FenmeTixTabHost does three things. It reloads the coin through the activity's FenmeTixViewModel, resets the chart with setPeriodDays(chartPeriod), and then casts activity.fetcher.getValue() to the CoinPortfolioViewModel from app.portfolio3 and calls loadPortfolio with the coin. The coin-in-one-portfolio activity has its own CoinPortfolioViewModel in app.ui.coinportfolio, so the same simple name points at two unrelated classes. The app.portfolio3 one is being renamed to CoinHoldingsViewModel, and FenmeTixActivity now builds fetcher from that class. If the tab host kept the old import and cast, it would no longer match what fetcher holds.

The fix is only to switch the import and the cast to CoinHoldingsViewModel, keeping the loadPortfolio call and its coin argument. fetcher is a raw Lazy, so some cast stays necessary. Retyping it is a wider change than this rename needs. Other users of the old app.portfolio3 name, probably the portfolio tab fragment, still need a look. A test should pin down that a refresh reloads the coin, the chart period and the holdings for the same coin.